The historical track query sends the start and end times through an extra decoding step before they go into the request. This can alter the times, so the GPS service may return the wrong stretch of history or none. The request should carry the times exactly as the caller passes them.

Right now getHistory builds the getDeviceHistory URL from the driver id and then runs both timeFrom and timeTo through APIUtils.decode. These values are inputs the caller supplies for a query string, not values that came back encoded, so decoding them is the wrong direction. If a value holds something a decoder treats specially, like a plus sign or a percent sequence, the server probably gets a different time than the one asked for. The simplest fix is to put timeFrom and timeTo into the URL unchanged and drop the APIUtils import, which nothing else in this class needs.

The callers then decide the format. I still need to check what format they produce. If a time contains spaces or colons, the caller has to supply a form the URL can carry, because this method will no longer change it. A test should check that the requested URL contains both times exactly as given, beside the did value.